On the repair screen, picture tiles and the list of uploaded picture ids drift out of step. When uploads finish in a different order from the order photos were picked, deleting a tile can drop another picture's id, so the wrong pictures get submitted. If an upload fails after the user has deleted some other tile, the wrong tile disappears. If a tile is deleted while its upload is still running, its id can still be added later. Each tile's delete and upload outcome should affect only that tile and that picture's id.

Right now each picked photo gets a tile appended to mdata at once, and the counter goes up before the upload answers. When an upload succeeds, its server id is appended to picid, so picid is in completion order. On delete, OnItemClick removes mdata at position and picid at position-1. That assumes picid lines up with the tile order. On failure, onPostExecute removes mdata at index picNum, on the idea that the newest picture sits at picNum because index 0 is the add button.

Both of those are position assumptions, and both break easily. Two uploads in flight can finish in either order, so picid[0] may belong to the second tile, and deleting the first tile then drops the wrong id. A user can also delete a tile while an upload is pending. picNum then shrinks, so a later failure removes whichever tile now sits at picNum, not the one that failed. And a success for a tile that is already gone still appends an id for a picture that is no longer shown.

I'd rather tie the id to the tile than try to keep two parallel lists ordered. The upload task keeps a reference to its own tile map. Since the tile is added before the task is created, it's the last element of mdata when the task's initializer runs. On success the task writes the id into the tile under "pic_id" and still appends it to picid, which other code reads. On failure it removes its tile by identity with mdata.remove(tile) instead of by index. If the tile is no longer in mdata, the user already deleted it and already lowered the counter, so the task returns early. That avoids a second decrement or a stray id. In OnItemClick, every branch takes the removed map's "pic_id" and removes that value from picid. I have to make sure the Object overload of remove is the one used, not remove(int), so the value stays typed as Object. A tile deleted before its upload finished has no "pic_id"; removing null from picid is then a harmless no-op.

One caveat: contains and remove on a list of HashMaps use equals, which compares contents, not references. Tiles probably hold distinct bitmaps and paths, so two tiles shouldn't compare equal, but that's worth a look. The doc comments on picid and near onActivityResult also need to say that removal now goes by the tile's stored id and that a failure takes back that tile, not the last one.

Tests should cover three cases. First, two uploads where the second completes first: deleting the first tile should remove the first tile's id. Second, an upload that fails after an earlier tile was deleted: only the failing tile should go, and the counter should drop by one. Third, deleting a tile whose upload later succeeds: picid should not gain that id, and the counter should not move again.